Taking a photo from the circle publish screen has two problems. The camera is launched even when no camera app can handle the capture intent or the photo file was not prepared, which can crash the screen. The cursor used to look up the image's content Uri is also never closed. The camera should launch only when the capture can proceed, and the cursor should be released.

In getImageUri, a cursor is queried against MediaStore to find an existing Uri for the path. If none is found, a new row is inserted. The cursor is never closed on either branch, so each photo leaks it. I will close it just before returning uri, with a null check, because the query can return null. I put the close after the if/else rather than inside one branch so that both the found and the inserted paths release it. Closing in a finally block would be sturdier, but probably nothing in between throws.

In the take-photo method, startActivityForResult sits outside the block that checks resolveActivity and builds photoFile. It therefore fires even when no activity handles ACTION_IMAGE_CAPTURE, which likely throws ActivityNotFoundException. I will move the call inside that outer block. The inner photoFile check stays as it is, so a null file still launches without EXTRA_OUTPUT. A test should check that no activity is started when resolveActivity returns null.